The public methods on ContainerNode have names that don't match what they do. Adding a child is called setListener, the child count is initDefaultColors, the child list is getHeight, and the children-visible flag is getWidth. Copying is releaseFrameBuffer. This misleads anyone reading scene-graph code or the engine tests. The methods, fields and constructor parameters should be named for what they actually do, with behaviour unchanged.

In ContainerNode, setListener appends a child and calls setParent. initDefaultColors returns children.size(), and getHeight hands back the live children list. getWidth returns a boolean that draw uses only to skip children. releaseFrameBuffer builds a node that shares the children. The field visible and the second constructor's parameter names (hasIndex, twoUV, useBufferObjects) are also unclear. I'll rename these to addChild, getChildCount, getChildren, isChildrenVisible, copy and childrenVisible. The constructor parameters become useTextures, hasColors and calculateNormals, passed straight through to super. I'm renaming rather than adding aliases so no misleading name is left behind.

Callers have to move with the rename. RenderObject's bounds and pick code cast to ContainerNode and walk getHeight, so they switch to getChildren. The engine tests switch from setListener and initDefaultColors to addChild and getChildCount. Other callers probably exist and still need a look. I'm not touching behaviour: the parent is only logged when a child already has one, and copy shares children. The tests should keep pinning the same facts: two children counted, child order, the parent set to the last adder after copy, and child bounds unioned.